The screens still take their bottom bar from the old databinding bottomnavigation package and select tabs with BottomNavigationTab. The bar should come from the app's own features package, and its tabs should open their screens. A tab picked on one screen should stay selected on the others.

MoreActivity imports BottomNavigationBar and BottomNavigationTab from com.ralriren.databinding.features.bottomnavigation. When it opens from a shortcut or from the track-flight hero, it casts R.id.navigation_bar to BottomNavigationBar and calls setNavigationTab(BottomNavigationTab.MORE). The bar now lives in RalriRenAndroid.features.bottom_navigation. Its tabs are the NavigationItem enum, and each entry pairs a menu id with the activity it opens. The selection sits in a process-wide NavigationItemSource behind a repository, so every screen's bar reads the same value.

Here I only change the two imports and pass NavigationItem.MORE. I keep setNavigationTab, not setNavigationTabNoRestart, so the call stays what it was; whether it restarts the screen depends on the new bar and probably needs a look. The cast still throws if the id is not the new bar. FlightTrackerSearchActivity and BookFlightActivity need the same swap. A Robolectric test should check three things: Book is marked on open, picking My Trips starts MyTripsActivity, and the shared repository then reports MY_TRIPS.